Several SDK bridge paths crash or send wrong data. A failed switch-logout where the server gives no result throws. Sharing to a platform that is not in the share table throws. Logging a number that fails to parse throws when the input string is null. On top of that, the bound-account list sent to the game carries the avatar URL in the nickname field. These paths should log or report the failure without crashing, and each bound identity should report its real nickname so the game can show it.

In the switch-logout callback the failure branch is entered when `result == null || result.code != 0`. Right after calling `onLogoutCommon(false)` it reads `result.code` and `result.message`, so a null result, which the condition itself allows, throws. I'll read both values only when `result` is non-null and keep the code as an `Integer` so it can hold null. The format string uses `%s`, so a null just prints "null". The share path has the same kind of problem. The comment there already says a missing platform looks up to null, yet `shareItemType.toString()` runs right after that lookup. The int and long parse helpers pass `str` straight to `Log.e`, and a null message can throw there as well. Using `String.valueOf` at each of these log calls is the smallest fix that keeps the messages readable. Adding null guards and early returns would change control flow I don't want to touch.

The bind-data loop writes `avatar_url` into both "avatar_url" and "nickname". The other cause is that `ExtraBindData` has no nickname field at all. It needs one, its constructor needs to take it, and `toString` should include it. That means every caller that builds `ExtraBindData` probably needs updating, and I still need to check where the bind list is filled from the login result.

The login test should check that each `connect_infos` entry reports its own nickname and not the avatar. A null logout result and an unknown share platform would be worth covering too. Companion guards in `BaseMainActivity` for a missing `mBonjour` and for a splash that is already showing belong to the same effort.